The check-item search screen hides the soft keyboard by calling an opaque utility entry, `j0.k`, whose name says nothing about what it does. The call should use the library's readable, public keyboard helper, so the search code is clear and maintainable. The behaviour stays the same: after a search, the keyboard closes.

In `CheckTaskCheckItemListActivity`, the search handler stores the query into `taskViewModel.requestData.value?.keyword`. It marks the fragments for refresh, reloads the current fragment and then calls `j0.k(searchEditText)`, which is imported from `com.blankj.utilcode.util`. From the call site, its job is to close the keyboard on the search field. The name is unclear, so a reader can't confirm that.

I'm switching to `KeyboardUtils.hideSoftInput(searchEditText)` from the same package. That helper takes a View, and the same swap is being made in the other search screens and dialogs, so the codebase stays consistent. I'm not adding a local wrapper, because the library call already reads well.

Only the import and the single call change here. The null-safe keyword update and the refresh order stay as they are. A test should check that submitting a search reloads the visible fragment and then dismisses the keyboard. I still need to look for any other `j0` references in this file that would leave the import dangling.